The service order detail page mishandles replies that arrive at the wrong time. If the user leaves the page before the detail or complete request answers, the reply is still handled against a page that is gone, and that can crash. If the user taps "complete" before the order detail has loaded, a successful reply also fails, because there is no loaded order to mark as done. Late replies should be ignored once the page is closed. An early complete should still succeed and update the button without crashing.

Right now the fragment sends two requests: one loads the order detail, the other confirms completion. Both subscribe with an Observer whose onSubscribe is empty, so the Disposable is thrown away and nothing cancels the request when the view is torn down. The complete handler then calls orderDetail.setServiceStatus(1) without checking for null. It also touches mItemServiceorderTvComplete and getActivity().getResources(). That gives two failure paths. The first is a reply arriving after the user popped back, where the views and activity may be gone. The second is complete being tapped while orderDetail is still null because the detail reply hasn't come. Since the exception is thrown inside an RxJava callback, it probably goes to RxJava's global error handler and not straight to the user.

I'll keep one CompositeDisposable field, add each request's Disposable to it in onSubscribe, and clear it in onDestroyView. I pick onDestroyView over onDestroy because the handlers work on views, and those die with the view. clear() rather than dispose() keeps the container usable if the same fragment instance gets a view again. I could instead null-check every view and getActivity() in each handler, but that would spread guards everywhere and still let a stale reply run. Cancelling at the source is cleaner. For the early-complete case I only guard the orderDetail update. The button still turns disabled and blue, because the server has accepted the completion.

A test should hold the detail endpoint, pop the page, release the hold, and check that the RxJava error handler caught nothing. A second case should tap complete before the detail arrives and check the success path with no recorded throwable. I still need to check whether the detail reply arriving after an early complete overwrites the button state.